When the teacher's lesson video list loads with no network or a dropped connection, the failure isn't handled: the screen can hang in its loading state or the app can crash. Instead it should show a readable error message and allow loading to be retried.

Inside the viewModelScope coroutine, the fetch sets _videos to DataStatus.loading() and then awaits repository.getTeacherVideosByLesson with the syllabus, subject, institute, lesson, page and limit arguments. After that it passes the result through handleVideosListResponse and clears _isLoading. The call has no guard. If it throws, which is what a network failure probably does here, the coroutine aborts. Loading is never replaced by a result, and _isLoading stays true, so later page requests are probably blocked.

I'll wrap only the repository call in a try/catch for IOException. That is the network-failure case, and it avoids hiding programming errors that a broad Exception catch would swallow. On failure I print the stack trace, set _videos to DataStatus.error("Something went wrong. Please try again later"), reset _isLoading, and return@launch so that handleVideosListResponse never runs without a response. Because viewModelScope runs on main, setting .value directly is still correct. A test should stub the repository to throw IOException and check that the error status is emitted and that _isLoading returns to false, so a retry can start.